The base panel that every data entry form in the Swing layer extends is an empty panel today. A form can hold a persistent object but cannot show it in its fields, read edits back, load it from the application server, save it or delete it. It cannot tell add, modify, inquiry and duplicate modes apart, honour read-only access, or notice that the user changed something. The grid and data entry dialog that drive these forms need all of this to work. Every screen should get it once, from this base class, instead of each screen writing it again.

Right now the generic presentation object is only a JPanel subclass with a type parameter bound to PersistentObject, and nothing else. The grid (JABSTablePanel), the modal JDataEntryDialog and the non-generic JABSPresentationObject are being filled in at the same time. They expect a presentation object that knows its current object, its mode, its access level and its parent form, and whose changed flag enables the Save and Exit buttons. With an empty base class, none of that code has anything to call.

I'm keeping the split between screen and object simple. Subclasses build their fields in jbInit, which the constructor calls. They copy values in mapObjectToScreen and mapScreenToObject. The base class calls these from setCurrentObject and getObject. load, create, store and remove go through ProxyAppServer.getInstance().getApplicationAccessMgr(dialogInfo) with the generic calls, and create puts the returned ID on the current object. load takes the class from the current object, so a caller has to set an object first. I could put the server calls in the dialog. But the same presentation object also sits inside a data entry panel, so the object itself is the shared place for them.

For change tracking I could make every subclass wire a listener to each field. That is fragile, because new fields would silently not count. Instead, after jbInit the constructor walks the component tree once. It listens to the "text" property of text components and JABSComboBox, to item events of ABSDataEntryField buttons, and to SELECTED item events of combo boxes. The walk does not go into nested presentation objects, which track their own changes, and does not go into combo boxes. A listening flag is off while mapObjectToScreen fills the fields, so showing an object never counts as an edit. setCurrentObject then resets somethingChanged to false. Only enabled fields count. A table model event from a child grid also counts as a change, because the parent object saves its children. When the flag becomes true, the parent form gets enableSaveExitButtons(canEnable()).

For modes, 1 and 6 are add, 2 is modify, 3 is inquiry and 4 is duplicate. Access level 0 is full access and 1 is read only. The one-argument constructor takes read-only access from dialogInfo.isReadOnly(). canEnable needs full access and a mode other than inquiry.

Validation by default checks that required fields are filled. The check skips invisible components and disabled fields and does not look inside an ABSDataEntryField. For the message it uses the field's own name, or else a JLabel whose labelFor points at the field, or else the component name. The message comes from the JABSPresentationObject_Res bundle. clearAllFields leaves child grids alone. getParentObject falls back to the form's parent object when none is set on the object itself. getParentFrame walks window owners up to a JFrame, or else takes any visible JFrame. createToolTips reads a name=text properties file, and if the file cannot be read it only logs the error.

Tests should check the following. Setting an object leaves somethingChanged false. Typing into an enabled field sets it and enables the form's buttons, and typing into a disabled field does not. A child table event marks the object changed. An empty required field that is hidden or disabled does not block validation. The mode predicates match their numbers, and getParentObject falls back to the form's parent object. The callers in the dialog, the grid and the existing screens still need a look to confirm they use these names and mode numbers.